Two components, EntityManager and SeasonPlanningList, each take a base URL string, but the app graph cannot tell them which server to use. Today only the Retrofit client and FlowClientFactory's syncId get the API server, which honours the flow.base_url system property and otherwise falls back to the app's configured base_url. EntityManager and SeasonPlanningList should resolve to that same API URL, so that runs pointed at a local server via flow.base_url send all API traffic there consistently.

The app graph binds Retrofit with a base URL taken from System.getProperty("flow.base_url", …) with the base_url string resource as the default. string(name) repeats that exact expression inline for "FlowClientFactory.syncId". The qualifier names are gone, so string(name) dispatches on the bound type plus the parameter name. It has no cases for "EntityManager.baseUrl" or "SeasonPlanningList.baseUrl", so those lookups probably fall through to the default branch. That branch is cut off here and still needs a look to see whether it throws or returns something wrong. Adding a third and fourth copy of the property lookup would let the copies drift apart. So I'm pulling it into one private apiUrl() helper. Retrofit, syncId and the two new cases all call it, and the syncId case falls through into the two new cases so they share one return. LinkShareRepository.baseUrl stays separate because it uses the device's shared URL, not the API server.

Because apiUrl() reads the property on every call, the result depends on when each binding is resolved. That matches the inline lookups it replaces. Other files probably change too, so that EntityManager and SeasonPlanningList are built through string() with these keys. I should confirm the parameter names really are baseUrl, or the switch won't match. A test should set flow.base_url and check that all four consumers get that value. It should also clear the property and check they all fall back to the base_url resource.